When a SIP message file download fails because the download token has expired (a 401-type response), the token is refreshed. After that, the pending download requests for the session do not recover properly. Failed requests keep their old token state. A refresh also re-triggers downloads that are already in flight. When the new token comes back already expired, the stuck requests are never cleaned up. Expired-token failures should retry exactly the affected downloads and drop them cleanly if retry is impossible.

In onFileDownloadFailed, a response code whose value modulo 1000 is 401 leads straight to refreshToken(fileIndex). Nothing marks which pending DownloadRequest actually failed. When the new token arrives, the handler walks pendingRequests and calls messageAPI.downloadFile for every item whose message title matches rawSessionId. It does this regardless of whether the item already has a live download token. So healthy in-flight downloads in the same session get restarted and their token overwritten. Also, if the fetched token's getExpiredTime() is at or before CmmTime.getMMNow(), the handler just returns, and the failed requests stay in pendingRequests forever.

My plan is to use item.token == null as the marker for "needs a (re)download". On a 401 failure I clear the token of the pending item whose message id equals fileIndex.getFileId(), guarding against a null fileIndex. In the refresh handler, only items with a null token and a matching session title get downloadFile. In the expired branch, those same null-token items are removed through an Iterator so the list stays consistent. Using the token field avoids adding a separate retry flag. A test should check that only the failed item is retried, that other same-session items keep their tokens, and that an already-expired refreshed token removes only the null-token items.